Tapping a pay option or back button twice quickly on the order pay screen still fires both taps the first time, and again after switching between buttons. A repeat tap on the same button within one second of the last accepted tap should be ignored.

In `onViewClicked`, a tap is throttled only when `curId` equals the view id and at most 1000 ms have passed since `exitTime`. But `exitTime` is stamped only when a repeat on the same view passes. A first tap on a view, or a tap on a different view, moves `curId` and leaves `exitTime` stale. The next quick tap on that view is then measured against an old time and goes through, which probably lets a double tap start payment twice. The fix is to stamp `exitTime` on every tap that passes, right beside the `curId` update, rather than only inside the repeat branch.

Switching views should still never be blocked, and that holds because the check only runs when `curId` matches. The field and method comments need rewording to say every accepted tap stamps `exitTime`. The other fragments that copy this handler need the same fix. A test should check three cases: a second tap on A within 1000 ms is dropped, a tap on A after more than 1000 ms passes, and A, B, A in quick succession all pass.